The events-settings test only checks that finishing the settings screen returns result code 222 and that the chosen categories are still selected when the screen is reopened. Nothing confirms that the events list actually narrows to the chosen categories, so a broken filter would go unnoticed. The test should show that the events on screen follow the categories picked.

Today EventsSettingsTest selects a category, clicks done, waits for the settings screen to finish, and asserts result code 222. It then reopens the screen and checks the selection stuck. The filtering itself is only covered in EventsTest, inside settingsNeedASignInAndTheirCategoriesFilterTheEvents, which mixes the sign-in check with the category flow. I would keep the filtering check next to the settings flow. Then EventsTest only covers the sign-in redirect, and the same split follows for deals, with DealsTest and DealsCategoryTest.

Right after the result-code assertion, I deliver result code 222 back to the events screen by calling shadowOf(events).receiveResult with an Intent for EventsSettings. This is how the activity would get the result at runtime. Robolectric will not deliver it on its own. The reload is probably asynchronous, so I wait until eventsList has an adapter and then assert the count, which I expect to be 4 for the categories this test picks. That pins down that the reload happens and that it uses the saved categories. I keep the reopen checks after it, so the persisted selection is still verified.